Loading a single location through the audio service controller behaves two ways. With play unset, it silently replaces the whole playlist with that one entry and never starts playback, which is surprising and loses the user's queue. Loading a location should always play it as audio, as the grid's "play as audio" expects.

Right now `loadLocation` sends a request that branches on `play`. When it is true it calls `service.playFile(location)`. When it is false it calls `service.setPlaylist(Collections.singletonList(location))`, which throws away whatever was queued and leaves the service idle. That second path is the problem. A caller that only wants to point the player at one file ends up wiping the playlist. The only caller I'm sure about, the grid's "play as audio", passes true anyway. So I'm collapsing the request to an unconditional `playFile`.

I'm keeping the `play` parameter so the signature stays stable and callers don't all have to change at once. It no longer needs to be `final`, because the request doesn't capture it, and the `Collections` import becomes unused. I still need to look at every caller that passes false. Those callers will now start playback where they didn't before, and any of them that really relied on replacing the playlist will probably need its own path. A test should check that `loadLocation` calls `playFile` with the given location whether `play` is true or false, and never calls `setPlaylist`.